The ad listener callbacks, starting with the Meishu splash listener's onTick, take parameters with meaningless single-letter names such as `j`, `i` and `str`. Readers cannot tell what each value means without checking the SDK interfaces. The parameters should have descriptive names, and behaviour must not change.

Today `MeishuSplashListener.onTick(long j)` only logs a warning that includes the value, labelled `leftMillisecond`, via `AdUtils.logWarn` with the splash ad's load tag. The log label already says what `j` is: the milliseconds left on the splash countdown. The name `j` hides that from anyone reading the method body. I'll rename it to `millisUntilFinished`, which matches the log label. I'll keep the log string itself as it is, so log output and any filtering on `___onTick__leftMillisecond=` stay the same.

This is a rename only. The signature type, the `@Override` of `SplashInteractionListener` and the logged value are unchanged, so overriding still works. The same clean-up applies across the sibling listeners. There, `i` and `str` become `code` and `message` in the error and render-failure callbacks, and the reward callbacks get names like `verified`. No test needs to change. At most, a test could check that the tick log text is the same before and after the rename.